In MyInvestTest, the steps that open the redeem explanation and the current-to-fixed explanation screens click the wrong app-bar element, so the tests do not reliably reach RedeemExplainActivity or Change2FixedExplainActivity. They should click the right-hand element that actually carries the listener, so the tests exercise the real user path.

Right now the pocket flow opens RedeemActivity and Change2FixedActivity, then calls performClick on R.id.ivRight and expects Screens.next to return the matching explain activity. The app bar seems to attach its right-side click listener to the text view, R.id.tvRight, not to the icon. Clicking the icon then probably does nothing, or hits a view with no listener, and the next-screen assertion fails. LoginTest already clicks tvRight on AccountProtectActivity, and its comment about the listener going to the empty icon is being dropped. That suggests the app-bar wiring has moved to the text.

I could make the test find whichever right view has a listener, but that hides which element users actually tap. Pointing both calls at tvRight keeps the test direct. The explain assertions stay the same: "单次赎回上限50,000元" is checked via Backend.until, and "活期转定期说明" is checked directly. Any other test that still clicks ivRight on an app bar probably needs a look too.